When the network is down and the user pulls to refresh on the red packet screen, nothing happens. The cached packets are not reloaded, and no "no network" message appears. The screen should keep or reload the cached packets and show the no-network text, the same way the fund records and expert list screens do.

Today initData in RedPacket swaps in getRedPacketList(false) and posts a -1 message only in two cases: when the state is not 200, or when the result is null and fromUser is false. The comment says every caller here passes true. That makes the null branch dead code. With no network the fetch probably returns null, so msg stays at what 0 with no obj, and the user gets no toast and no fallback to the cache. Passing false from the refresh caller would also work, but the flag would then mean nothing useful. Instead I'm dropping the condition so a null result always falls back to the cache and reports code -3. I'm also updating the Javadoc to match.

FundsRecord and ExpertList are getting the same fix. I'm leaving the handling of mDatas in this file as it is. The test I want taps refresh on the red packet list with the server stopped. It should check that the no-network toast appears and that "注册红包" is still listed.